The view binding classes for screens such as the unbind-device screen keep the clicked back view in a field named with an opaque number like view7f08027e, and the click callbacks take a parameter called p0. These names say nothing about which view is meant, which makes the bindings hard to read and maintain. They should carry descriptive names, as some sibling bindings already do.

ActivityUnbindDevice_ViewBinding looks up the normal_back view, casts it into target.normalBack and keeps it in a private field, view7f08027e. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears that field's listener and nulls the field. The behaviour is fine; only the names are the problem. A numeric suffix hides which view it holds, and p0 hides what the argument is. I'm renaming the field to viewNormalBack and the callback parameter to v. That follows what I'm doing in ActivityBigPic and ActivityAlarmRecord, which also get viewNormalBack, plus viewNoData and viewNetError. ActivityXcyh and ActivityXcyhList already use names like normalBackView and need the parameter rename, and ActivityXcyh's class comment is also shortened.

Nothing else has to change. The field is private and is used only in bind and unbind, so every place that reads or writes it gets the new name together. No lookup IDs, listener wiring or null-clearing order changes. A check that the binding still compiles is enough. A test could confirm that a click on normal_back still reaches onViewClicked and that unbind removes the listener.